The code uses one type, Continuation2, for two unrelated things: the coroutine context and the state object of a suspend function. Because of this, a suspended call cannot resume through the real Kotlin coroutine machinery. Contexts should be real CoroutineContext values, and suspend state should be real continuations.

Today awaitSuspend reads continuation.getContext() into a Continuation2, runs ensureActive on it, and then, when a dispatch is not needed, builds context2 with context.plus(new ResultHolder(ResultHolder.KEY)) and passes that to coroutineDispatcher.dispatch. Continuation2 is doing the job of a context. Elsewhere, Continuation2 is meant to be the state object of a suspend function, now a subclass of BaseContinuation, which extends the real ContinuationImpl. Keeping both meanings would make getContext() return a continuation type. That is wrong and will not type-check against kotlin.coroutines.

I will not invent a separate context wrapper. Instead I will use kotlin.coroutines.CoroutineContext directly, the same way the dispatcher, job and exception-handler code across the project is moving. In this file, only the two context locals and the imports change. The intercepted/DispatchedContinuation logic and the pendingState and resumeMode handling stay as they are. Other users of Continuation2-as-context probably still need a look. A test should check that a dispatch which was not needed still receives a context carrying the ResultHolder, and that Unit is returned at once when nothing suspends.